When a user takes or picks a new profile face and finishes cropping it, the profile screen freezes while the picture is uploaded, because the upload happens right where the crop result is handled. If the server is slow or never answers, the screen stays stuck. If the upload fails, nothing tells the user. The crop result should be taken at once, with a visible wait indicator while the upload runs. A failed upload should show the toast "图片上传失败" and keep the previous face, so a later save keeps the old path. This matters because any network trouble currently hangs the screen.

Right now, after the crop comes back, User_info compresses the bitmap, shows it in user_head_image, and calls uploadFile() directly on the thread handling the result. uploadFile opens an HttpURLConnection, writes the multipart body, and reads the JSON reply. On success it sets user_head_image_upload_path and loads that path into the image view with Glide. The StrictMode thread policy only logs network access, so nothing stops this blocking I/O on the UI thread. A server that accepts the connection but never replies holds the screen until the socket closes. The catch block is empty, so a failure leaves no trace for the user.

My fix is to run uploadFile on its own thread and show hud before starting it. The worker should send the result back through the existing handler, which already takes SAVE_INFO_URL_RESULT and GET_INFO_URL_RESULT, under a new UPLOAD_RESULT code. The handler then dismisses hud and does the view work: storing the path and calling Glide, which must run on the main thread. An empty string means failure. In that case the handler shows the toast and leaves user_head_image_upload_path as it was, then reloads that old path, with R.drawable.user_head as the error fallback, so the new local bitmap doesn't stay on screen as if it were saved. I could run the upload from a service or an AsyncTask, but a plain thread plus the existing handler fits how the class already reports network results.

Some edge cases. The StrictMode setup inside uploadFile now applies to the worker thread, and its comment needs to say so. The catch must always post a message, or hud never goes away. Any exception after the connection counts as failure, including a reply that isn't valid JSON, and that seems right.

For the test, I'll have ProfileTest keep the Backend from freshBackend() so it can stop it. Then I bind a bare ServerSocket on PORT that accepts and says nothing, and close it from another thread after a few seconds. The test takes a photo, crops it, and checks two things: that receiveResult returns quickly, under 2000 ms, and that once the spinner from ShadowDialog.getLatestDialog() stops showing, the latest toast is "图片上传失败". I'll change the crop() helper to return the elapsed time and wait for the dialog to close. That also keeps the existing success-path tests in step with the now asynchronous upload.